After finishing a brush practice with 完成, the home screen still shows the old numbers: the chapter row's 已答 count, the header's 已答 题 / 共 题 total and the 正确率 only change after the app is started again. Likewise, an open 我的收藏 screen keeps its old per-catalog counts when a question is added to or removed from the favourites during practice. Both screens should show current counts as soon as the user comes back to them. Otherwise users doubt that their answers or favourites were saved.

Today the home fragment, MainV2Fragment, listens on the bus only for "UPDATE_REFRESH_PROCESS". That event covers opening a chapter, race or paper, which is when 继续上次 needs reloading. Its onEvent calls loadRefreshQuestion. Nothing tells it when a brush practice sends its answers, so after 完成 the existing home keeps its old figures. The PracticeTest case hides this. After 完成 and the resume check, it calls Walk.launch() for a new HomeActivty and waits for "已答 23/40", "已答 33 题 / 共 120 题" and "72%" on that new instance. MyCollectionActivity has the same gap. It loads its catalogs once in its setup via loadCatalogues(null). The test's collectedInChapterOne helper opens a fresh 我的收藏 from home on every call, so it never checks whether an open screen notices a favourite change.

For home, I'll add "SAVE_BRUSH_QUESTION_ANSWER" to the events MainV2Fragment registers for, next to "UPDATE_REFRESH_PROCESS". The existing onEvent then reloads on either event. The comment on onEvent describes it as reading 继续上次, the rows and the header again. I still need to confirm in the project that loadRefreshQuestion refreshes the row and header counts, not only 继续上次. I also need to confirm that the brush flow posts that event when answers go out on 完成. I'm choosing the bus over a reload in onResume because the fragment already uses this listener, and because the reload should come when the answers are sent, not on every return to the screen.

For 我的收藏, BaseExerciseFragment has two paths that change a favourite. One is the collect success callback that saves currentQuestion and calls setFavouriteBg. The other is the 取消收藏 path that sets collect result -1. Each of them will post "UPDATE_COLLECTION". MyCollectionActivity will implement BusEventListener, register for "UPDATE_COLLECTION" after its first load, and call loadCatalogues(null) in onEvent. It unregisters in onDestroy so a closed screen does not keep reloading. Reloading from the roots with null is the simplest correct option, because a count can change at any level. An edge case is expanded rows, which this probably collapses. That seems acceptable, since the test reads only the first row's count. In the cancel path the post comes before CollectExerciseFragment removes the question. The reload asks the server for catalog stats, so the order should not matter, but it is worth a look.

The test then changes in two places. In the brush case I wait on the original home right after practice.isFinishing, before checking what was stored in serial_answers, and drop the relaunch at the end. That way the test proves the live screen updates. In the favourite case I open 我的收藏 once through MainV2FragmentTest.tapEntry and keep it as collection. collectedInChapterOne now takes an Activity and only reads lv_knowledge, so it no longer throws and no longer navigates.

The favourite assertions become one idleUntil each, combining the toast and the count ("已取消收藏" with "3", "收藏成功" with "5"). The reload is asynchronous, so asserting right after the toast could read a stale adapter. Waiting on both at once avoids that race. The first "5" read still happens right after opening the screen, and the helper already idles until the adapter has rows.

The test should show that the same home instance gets the new counts after 完成 without a relaunch. It should also show that one open 我的收藏 follows a removal and a re-add with counts 5 → 3 → 5, including the case where the question sits in more than one catalog.